The feature-context tests already cover individual property values: sorting them, comparing them, parsing dealer numbers. But they say nothing about how a pair of properties exposes its two parts. I want a check that pulling the first and second underlying values out of a sale-number/dealer-number pair gives back the right integers. A regression there would otherwise go unnoticed.

The test method in FeatureContextTest currently checks PropertyValues: ordering a list of SaleNumber, comparing two of them, and parsing DealerNumber through parse and parseOrUnknown. Composite properties are never touched. So a mistake in how CompositeProperties maps a pair down to its first or second raw value could slip through. One example would be the two functions being swapped. Another would be returning the property object instead of its Integer value. I am also adding similar small coverage in neighbouring tests, such as clone isolation and toString content, so this fits the same pattern of filling gaps.

I'll build one pair with StandardCompositeProperty.create(new SaleNumber(30), new DealerNumber(5012345)). Then I'll apply asFirstValueFunction and asSecondValueFunction and assert Integer.valueOf(30) and Integer.valueOf(5012345). Using two clearly different numbers is what pins down the ordering: if the functions were crossed, both assertions fail. The type arguments must be given explicitly, <Integer, SaleNumber> and <Integer, DealerNumber>, because inference won't reach through apply. The only other thing needed is importing CompositeProperties and StandardCompositeProperty. I'll keep it inside the existing test rather than a new method, since it follows the same style as the PropertyValues checks just above.